In SplashActivity, the same fallback to the app-maintenance screen is copied three times in the token request's callbacks. It appears twice for failed responses and once in onFailure. Each copy builds the intent, starts the screen, finishes the splash and swallows exceptions. Please consolidate this so the fallback is defined once. Future changes to it should then need only one edit, with no change in how the app behaves.

Right now the token callback reaches the maintenance screen three ways. One is a response with reason code "1001" and status "fail". Another is the catch-all else branch for any other unsuccessful response. The third is onFailure in the Retrofit callback. Each path has its own try/catch. It creates an Intent to AppMaintenance from SplashActivity.this, calls startActivity, then finish(), and prints any exception. The three blocks are identical, so they can drift apart as soon as someone edits one and forgets the others.

I'll pull that block into a private method on the activity and call it from all three places. A lambda or field would also work, but a plain private method is simplest and reads naturally from the anonymous Callback. Behavior must not change. The "1001" branch and the else branch still both lead to maintenance, and I'm deliberately not merging those conditions, since keeping the distinction is harmless and separate from this cleanup. The exception handling stays inside the helper so every path still tolerates a failure to launch. A test should check that a "1001"/fail response, any other unsuccessful response, and a network failure each start AppMaintenance and finish the splash.